In the meal chart screen, the fields that hold each row's day are named as if they held meal names or codes. Because of this, the parsing task and the adapter are misleading to read. The fields should be named for what they hold, the day, with no change in behaviour.

Right now MealsChartLoadTask reads the "day" property of each SOAP child into mealsChart.mealCode and appends it to mealsChart.mealNames. It puts "commodity" into mealName and appends that to mealValues. The adapter then shows mealNames entries in dayView. So mealNames really holds days, and mealCode really holds a day. Anyone who reads this will assume the wrong data. I want to rename them to mealDays and mealDay throughout. That means the field declarations in MealsChart, the reset and the append in this task, and getCount, getView and the class comment in MealsChartAdapter.

This is only a rename, so the logic stays as it is. Both lists are still recreated before parsing, so an empty or failed response still gives an empty chart. Day and commodity are still added together, so the two lists keep the same length. mealName still holds the commodity. I am leaving it alone even though its name is also loose. Before I finish, I need to search for any other place that still uses mealNames or mealCode. A test should check that parsed days show in dayView and commodities show in itemView at the same positions.